The J17 phone-login job test does not exercise the app the way a user does. It builds LoginViewModel by hand, copying how AuthFlowHomeFragment wires it, and pushes events straight into it. That copy can drift from the real wiring, and it never checks the login that home shows while logged out: typing the phone, tapping «Войти», filling the code boxes, seeing error texts, or landing on the right screen afterwards. The four scenarios should run through that real screen, typing and tapping, and check what the user sees and where they end up.

Today LoginJobTest constructs its own LoginViewModel through LoginViewModel.Factory. It passes a SessionRepositoryImpl over ApiFactory.authService, an AuthController with AndroidPhoneNumberValidator, CountryMapper, ErrorDecoder and GetObservableUserSessionUseCase. The tests then call handleEvent with Event.LoginClick and Event.CodeEntered. They assert on currentState, such as step, smsCodeState.codeExpiresAt, loginSuccess and showInvalidPhoneError, and they drain _sideEffect for effects like CreateUser or ShowError. That checks the view model's logic but not the journey. The wiring is a hand copy of AuthFlowHomeFragment's, so a change there goes unnoticed. Nothing proves that the login screen actually appears on home when logged out, that the code boxes feed the view model, or that navigation to profile creation really happens.

I want each test to start the new design with startNewDesign and act only through views. The app-level test helpers already offer awaitText, viewWithText, allViews and shownScreen, so I'm adding two more next to them. requestLoginCode types into phone_edit and clicks «Войти». typeLoginCode fills the shown CodeInputView's EditText boxes one digit per box. The old requestSmsCode idled the main looper for 3 seconds because the screen resets itself after its session observer fires. Idling a fixed time is fragile. The helper instead remembers the view model's currentState and waits until it is replaced before tapping. Reaching into the fragment's view model for that one signal is a compromise I accept, since the reset is not otherwise visible.

Codes come from the stub server. I'll wait until server.lastCode(phone) is non-null before typing, because the request is now asynchronous behind a tap. The session handling also changes. Since the activity is now started per test, teardown has to close it with closeNewDesign and then dropSession. The @Before drop goes away.

Each scenario's assertions move to what the user sees. A registered user ends authorised, with neither "Введите код" nor "Вход в приложение" still on screen, and the existing KeyStoreManager and profile checks stay. A new phone leads to CreateUserProfileFragment as the shown screen, and its arguments carry ARG_PHONE_NUMBER and ARG_CODE matching the number and issued code. A wrong code shows "Неверный или просроченный код", the code boxes become enabled again, the user stays unauthorised, and "Введите код" is still shown. A short phone shows "Неверный номер телефона", stays on "Вход в приложение", never reaches the code step, and the server records no code for that number.

For the wrong-code case I'll use a number different from the registered user's, 9995550000. That way its issued code probably can't be mixed up with another test's lastCode. I'm flipping digits as before, so the wrong code keeps the same length as the real one and fills every box.

Edge cases to watch: the code input may be present in the hierarchy but hidden, so I pick the first CodeInputView that isShown. Typing digit by digit relies on the boxes accepting setText the way key input would. If auto-submit triggers on the last box, the await conditions rather than fixed delays will cover it. The unused imports for ErrorDecoder, ApiFactory, the domain and contract types, and Before get dropped, and EditText is needed.